The school list in the complete-info screen pages wrongly. Refreshing the unfiltered list, or clearing the search field, keeps the old page number instead of starting from the first page. After a failed load the page counter has still moved forward, so later "load more" requests skip results. Paging should stay consistent through refreshes and errors.

In the two places that reload data, the keyword branch sets page to 0 before calling initKeydata. The else branch, which calls initdata for the unfiltered list, does not, so it fetches whatever page the counter holds from earlier scrolling. I'll reset page to 0 there too, in both the refresh path and the clear-field path. The clear-field path also empties select_school_id; that stays as it is.

In the result handling, the page counter is probably incremented before the request is sent. When the response carries an error msg, or the task has no usable result, the counter stays advanced. I'll step this.page back in those two failure branches. I only do this when page > 0 and when the request's page still matches this.page. A first-page failure has nothing to undo, and a stale response must not change a counter that a newer request has already moved. A test should fail a load-more request, then retry, and confirm that the same page number is asked for again.